This file's import block does not compile. Several lines are bare `import composeui;`, `import composert;` and `import composetext;`. These are single-word names, not real classes. A few other lines point at the wrong packages, such as `shape.Shape`, `table.TableComposables` and `java.lang.Object`. Each import needs to name the real class the file uses, so that the code builds and references resolve.

Right now the file imports placeholders like `composeui`, `composert` and `composetext`. Those are not valid single-type imports, so the compiler rejects the file. I have to work out which real type each one stands for from how the body uses it. The layout references point at `layout.Arrangement`, `layout.BoxMeasurePolicy`, `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy`, `layout.RowScope` and `layout.VerticalArrangement`. The `composert` slot is the composable caller in `app.home.ui2`. The `composetext` slot is `units.DpBox`. The `Shape` import should come from `androidx.compose.ui.graphics`, and `TableComposables` belongs under `app.table`. The `java.lang.Object` import is redundant and hides the sentinel the code actually compares against, which I expect to be `markers.EmptyValue`.

The other files are getting the same treatment, but the same placeholder maps to different types in each one. For example, `composetext` becomes `TextStyle` in one file and `CommonDefaults` in another. So I can't fix these with a blanket rewrite; each file has to be resolved from its own usages. I also need to check that no two imports end up with the same simple name. The test is simply that this file compiles and every identifier resolves. `Shape` and the empty marker are worth checking closely, because a wrong package there can still resolve to some type and go unnoticed.